The clocking fragments inflate their layouts and look up child views with raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view is meant. The position fragment, like its siblings, should refer to its layout and views by their resource names, with unchanged behaviour and unchanged required-view checks.

Right now onCreateView in ClockingGetPositionFragment inflates layout 2131558466 and calls requireChildView with nine hard-coded IDs. Three of the results become titleView, subtitleView and geopointView, one becomes positionButton, and the rest are checked only for presence so inflation fails fast if the layout loses them. The numbers carry no meaning, and they probably stop matching once the R class is regenerated, at which point lookups point at the wrong views or none at all. I replace each literal with its symbolic counterpart: R.layout.fragment_clocking_get_position, plus R.id names such as positionButton, positionHeaderSection, positionMapSection, geopointText, subtitleText and titleText. I keep the exact set and order of lookups and the casts, so the fail-fast behaviour is identical.

I use plain symbolic references rather than a generated view binding, because the surrounding code keeps its own requireChildView and binding classes, and I want a minimal swap. The sibling fragments (ClockingGpsFragment, ClockingFilterFragment and the history detail) get the same treatment and import com.almetor.common.R. I still need to check that this file resolves R to that package and that every name exists in the layout XML. A test should inflate the fragment and assert that the button and text views are found and have the expected types.